Image loading and timestamp formatting are currently done with receiver-style calls, such as an ImageView's glide(...) and a Long's timestampToString(...). The shared helpers now take the view or the timestamp as their first argument. This screen, which shows a student's repair-exam record details, needs to follow that form so it still compiles and shows the avatar and exam date as it does now.

On this record-details screen, the student avatar loads through binding.headImg.glide(mContext, default_avatar, studentImg). The exam date is built with (examTime ?: 0L).timestampToString("yyyy-MM-dd"). Both rely on the helpers being extension functions. The other adapters and activities that use them are moving to the plain-function form glide(view, context, placeholder, url) and timestampToString(value, pattern), so these two calls have to switch as well. If they don't, this file probably stops resolving once the extensions are gone.

I'm keeping the behaviour exactly as it is. The same default_avatar placeholder and studentImg URL are passed, the date pattern stays "yyyy-MM-dd", and a null examTime still falls back to 0L before it is formatted. Nothing else in the binding logic changes, including the zero-defaults for duration, answer count and score. A quick check should confirm the avatar still uses the placeholder when studentImg is null and that a missing exam time still renders as epoch zero in that pattern.